Feedback photo retries drop photos. When one photo is rejected during a feedback upload and the user retries, that photo is treated as already sent and skipped, so the feedback arrives without it. Photo numbering also seems to carry over into the next feedback round instead of starting fresh. After a successful send, the screen closes, but the handler then keeps running code meant for the not-yet-sent case. A retry should resend every photo that did not go through, and each round should start clean.

Today `uploadPhoto` records the path in `feedbackPhotoPaths` before it scales or sends anything. If the size check fails and it throws `IOException("feedback_photo_error")`, the path is already in the list. The field's doc says a retry sends only photos not in that list, so the failed photo is skipped on retry. The fix is to add the path only at the end, after every exit that throws. A path in the list then means the photo was actually handled. Clearing the list on failure instead would wrongly resend photos that did go through. I'll reword the doc comment from "passed to" to "handled by" to match. The edge case is a photo that fails, then passes on retry: it now gets added on that second call. I still need to check whether any caller reads the list mid-stream and expected the early add.

In the reset block that clears `FeedbackPhotoStore` and sets `feedbackSending` to false, `photoIndex` is not reset, so it probably keeps counting across rounds. I'll set it back to 1 there. In the success branch that hides the feedback views, refreshes the order and calls `onBackPressed`, control falls through into the "missing crew counts as usual" logic. An early return stops that. Tests should cover four things: a rejected photo is resent on retry, accepted photos are not resent, the index restarts at 1 after a reset, and the success path runs none of the later logic.